In the post feed, a post whose author user object is missing crashes the list. The portrait image is loaded from that user, and tapping the author's name or portrait opens the profile by the user's uid, which fails. Such posts should still show, with the default portrait, and tapping them should do nothing.

In IndexPostAdapter's getView, both click listeners check RegistVerifyManager.getInstance().checkStatus and then call openProfile(user.getUid()). The portrait is set by passing user.getHeaderPic() to ImageloaderHelper.setImage, with R.drawable.default_portrait as the fallback. Nothing checks whether the post has a user at all. When user is null, the portrait line throws as soon as the row binds, and a tap on the name or portrait throws once verification passes.

I guard each use at the point where it happens instead of skipping the whole block. That way the listeners and the portrait binding still run. Each listener calls openProfile only when isVerified is true and user is not null. The portrait gets null for the URL when there is no user, which probably makes setImage fall back to default_portrait. I still need to confirm that setImage accepts a null URL without throwing. A test should bind a post with no user and check that the row renders with the default portrait, and that tapping the name or portrait neither crashes nor opens a profile.